Choosing Connect on an FTP server entry does nothing: connectFtp is empty, so the panel never shows the server's files. Connecting should log in, show the server's folder, report failures in an error message, and let the user go up out of the server back to the storage root.

Right now connectFtp has an empty body, so the Connect command in FtpServerList leads nowhere. The remote backend can now log in and knows the session's starting folder, so connectFtp only has to call FileBackendRemote.connect with the entry. It then sets FileHandler.storageType to 3 so that FileHandler sends its calls to the remote backend, and opens the returned folder in the panel. Any exception is shown with KeyUtil.showMessage under Messages.errorTitle, and the storage type stays unchanged.

goUp needs two changes. At present, when the parent is "/", it is turned into "", which means the local root. That mapping must be skipped for storageType 3, because "/" is a real folder on the server. When the current path equals FileBackendRemote.home, going up should quit the session, restore the storage type through FileHandler.initStorageType, and show "". A test should check the folder listing after connecting, the error shown for a wrong password, and that going up from home leaves the server.